The trending wallpaper viewer and the normal wallpaper viewer both read the same shared list. If I open a wallpaper from an artist page while the trending viewer is still open, that list is replaced. The trending viewer then shows the wrong wallpaper's name and acts on the wrong image. Each viewer should keep its own list.

Right now WallpaperAdapter.handOn always writes the tapped grid's list and pager into the static images and adapter fields. TrendingWallpaperViewActivity reads WallpaperAdapter.images to find the item behind the current page, for download, edit, set-as and the name text. So any later grid tap that opens WallpaperViewActivity, such as one on the artist page, overwrites the list the trending viewer depends on. Guarding each viewer's reads won't fix this, because they share one static slot. I'm giving the trending viewer its own holder, WallpaperAdapter2, with items and adapter fields. handOn then branches on viewer: when it is TrendingWallpaperViewActivity, it fills WallpaperAdapter2, and in every other case it fills images and adapter as before.

Every WallpaperAdapter.images read in TrendingWallpaperViewActivity has to switch to WallpaperAdapter2.items. The comment about the start position indexing into the list needs the same update. HomeScreenTest's check on the trending tap moves to WallpaperAdapter2.items. For the test, I open the trending viewer, then open and close a wallpaper from the artist page, then page the trending viewer to index 3. The name text should still show item3's category and artist.